The visibility setters in the chat room settings item view wrap their already-int ternary results in a redundant (int) cast. Related code elsewhere has similar needless casts. The casts add noise and suggest a type conversion that isn't happening. The cleanup should make the code easier to read while leaving behaviour exactly as it is.

Four setters in ChatRoomSettingItemView each pass `(int)(visible ? 0 : 8)` to setVisibility: setArrowBtnVisible, setCheckboxBtnVisible, setLinkBtnVisible and setTopMarginVisible. Both branches of the ternary are int literals, so the expression is already an int and the cast does nothing. Removing it changes no bytecode-level meaning: visible still maps to 0 (shown) and not visible to 8 (gone, also taken out of layout), as the existing comment says. I keep the literals 0 and 8 rather than switching to View constants, because this is a narrow cast cleanup and the comment already explains the numbers.

The same sort of cleanup goes with redundant casts elsewhere. One case is VerifyEmailFragment, where `this.binding` is cast to VerifyEmailBinding even though the fragment is typed with that binding. No test should see any difference. At most, a view test could check that each setter with true yields visibility 0 and with false yields 8. The main check is that everything still compiles cleanly.